The alert-dialog and snackbar helpers call the deferred-text types and the Snackbar through unclear method names (`a`, `f0`) that probably do not match the library API the rest of the app now uses. Dialog titles, messages and button labels, and snackbar text, should be resolved through the library's real calls, and snackbars should actually be shown, so these error and confirmation messages keep reaching users.

Today `showAlertDialog` resolves the title, message and button texts with `a(requireContext())`. `showSnackbar` resolves a `DeferredText` with `a(context)`, resolves a `DeferredFormattedString` with `a(context, *formatParams)`, and ends with `f0()` on the Snackbar. The sibling code I am updating uses `resolve(context)` on deferred text and `format(context, args)` on formatted text, so I am moving these helpers to the same calls, `resolve` and `format`, and to `show()` on the Snackbar. The behaviour stays as it is: a non-deferred message still goes through `toString()`, and with no `negativeActionText` no negative button is added.

The awkward part is the formatted snackbar. `formatParams` is declared `vararg Any?`, but `format` probably takes non-null arguments. I do not want to filter or replace nulls, because that would change what the format string receives. So I cast the array to `Array<out Any>` under `@Suppress("UNCHECKED_CAST")` and add a comment that the parameters reach the format as given, nulls included. Nullability erases at runtime, so the cast itself does not throw. Tests should cover a formatted snackbar that has a null parameter, a plain object message going through `toString()`, and a dialog without negative text that shows only the positive button.